When a DetailGalleryViewPager is created in code with just a Context, it never gets its gesture detector, and the first touch hits a null detector. Touches should work the same however the pager is built. Also, a gesture's accept state should not carry over into the next gesture.

Today the single-argument constructor calls super(context) and then only sets the clipping flags. The gesture detector is created only in the (Context, AttributeSet) constructor, as its own comment says. So a pager built in code has a null detector, and touch handling fails on it. Rather than copy the detector setup into both constructors, I'll have the one-argument constructor call this(context, null). That way all setup lives in one place. The clipChildren and clipToPadding calls stay after it, so they still run. I should check that passing a null AttributeSet through to ViewPager is fine, which it probably is.

Separately, onDown in the gesture listener doesn't clear mAccept, so a decision from the last gesture can leak into the next. I'll reset mAccept to false at the start of onDown. A test should build the pager with just a Context, send it touch events without a crash, and confirm mAccept starts false on each new down event.